The online training screen no longer builds. The training-detail view model and the video-list bean now expose the observable detail and the list's completion flag as Kotlin properties rather than getter-style methods, so the activity's existing calls break. The screen should compile again and behave exactly as before. The exam entry should appear when the video list is complete. The detail should reload on resume in the video-list state. Tapping a video should pass along the list's completion flag.

Right now the activity reads the observable detail with a no-argument `mViewModel.getTrainDetail()` in three places: the exam-entry click, `onResume` and `onItemClick`. It reads `bind_video_list.is_complete()` in two places: the detail observer and `onItemClick`. Now that the view model and the bean hold these as properties, those method-style calls no longer resolve. The fix is to read them with property syntax, `mViewModel.trainDetail` and `bind_video_list.is_complete`. I don't want to keep the old method names alive with thin wrapper functions. A Kotlin `fun getTrainDetail()` next to a `val trainDetail` would probably collide with the generated JVM getter, and property access is the idiomatic form anyway. The same kind of update is happening elsewhere, for example `hotOrders` in the heat-map activity, while the base class's `getLayout()` goes the other way, from a property to a function.

The two-argument `mViewModel.getTrainDetail(trainId, false)` in `onResume` is a real loading function, not an accessor, so it stays as it is. Its JVM signature differs from the property getter, so the two can coexist. Behaviour must not shift. The reload still happens only when `driver_info?.status == 6`. A null question list still does nothing, an empty one shows the toast, and only the first question's id goes to the exam. On item click, `integer` can still be null before the detail loads, because of the safe call.

Other callers of these members probably exist, such as the video detail screen or any data-binding layouts, and they still need a look. A test should confirm that the project compiles, and that `linTop` shows only when `is_complete == 1`. It should also check that resume reloads only in status 6, and that a click before loading passes a null flag.